The JSON handling in the Facebook permission lookup, and in assignment request/result parsing, goes through a set of wrapper types (JsonArrayWrapper, JsonObjectWrapper, JsonElementWrapper) instead of Gson's own JSON classes. This extra layer should go away and the code should use Gson directly. Parsing behaviour must stay the same: which permissions count as granted, and which errors are reported for bad assignment responses.

In FacebookManager, the permissions response's "data" property is turned into a string and parsed with JsonParser. The result is cast to JsonArrayWrapper. Each item is read through getItem(i).getAsObject(), and fields are read with getElement. Only entries that have a "status" equal to "granted" (ignoring case) have their "permission" added. AssignmentRequest and AssignmentResult go through the same wrapper layer. The plan is to use Gson's JsonArray, JsonObject and JsonElement directly: get(i), getAsJsonObject(), get(name), getAsJsonArray and getAsJsonObject. I'm replacing the wrapper types in place rather than adding adapters or keeping wrappers around Gson, because the wrapper calls map almost one-to-one onto Gson calls.

I need to check that the parser now returns Gson's JsonArray and JsonObject, since the casts depend on it, and that no other caller still uses the wrapper types. Edge cases include a non-object item in the permissions array, which probably throws from getAsJsonObject. Another is a granted entry with no "permission" key, where get returns null. Tests should cover mixed-case "Granted", entries without a status, and the existing AssignmentResult error paths: a missing error "code", and a non-object experiment that yields CLIENT_PARSING_ERROR.